The camera presenters each take a different type for the same navigation helper. VideoCameraPresenter takes ActivityWrapper, the exterior presenters take NavigationWrapper, and CameraPresenter takes ScreenWrapper. Their base and contract classes are also imported from scattered packages. This makes dependency wiring confusing and error-prone, because a provider bound to the wrong wrapper type only fails at runtime. The presenters should all depend on one shared navigation helper type, and their base classes should resolve from the current locations. The app must still compile and inject correctly.

Right now VideoCameraPresenter imports BasePresenter from app.view.contract and takes an app.wrapper.ActivityWrapper. That wrapper is a constructor parameter, a final field, and a local copy in the method that opens the selected item's video URL after dismissing the progress dialog. The sibling presenters do the same job with NavigationWrapper or ScreenWrapper. The real need is consolidation. These are several names for one helper, and Dagger has to satisfy each one separately.

I'll point every presenter at app.camera10.ActivityNavigator. The other option is to keep ActivityWrapper as an alias type, but that keeps the split alive. The awkward part is that app.navigation.ActivityNavigator is already imported here and used as the activityNavigator field. I'll write the camera10 type fully qualified rather than importing it, so the two same-named classes don't collide. The Kotlin navigation file gets around the clash with an import alias. Java has nothing like that, so the fully qualified name is the price. BasePresenter now comes from app.camera, and the app.wrapper.ActivityWrapper import goes away.

The behaviour of the video-opening path should stay the same. Only the declared type of wrapper changes, so whatever methods it calls have to exist on app.camera10.ActivityNavigator, and I still need to check that. Other things to update in step: the Dagger bindings and factories that provided the old wrapper types, such as the Product360CoordinatorFactory cast. A test should build the presenter through injection and confirm that selecting an item with a video URL still hands off through the wrapper, while a null item or null URL takes the early branch.